The availability search-scan view model still builds its subscribe, result and error callbacks with the old `actions.ConsumerAction` wrapper. Other screens, such as availability quantity, refill zones and refill scanning, now use the shared consumer wrapper in the refill callbacks package. This file should move to that shared type too, so that there is one consumer wrapper to maintain and the old type can eventually be retired. Scanning behaviour must not change.

Right now `searchByEan` asks `availabilityRepository.searchProducts` for the scanned EAN. It wraps three callbacks in `ConsumerAction`, each with an integer tag: a `ScanSearchCallback` with 0 and tag 10 for subscribe, the `SwitchLambda` with tag 11 for results, and a `ScanSearchCallback` with 1 and tag 12 for errors. The result and error wrappers go into a `CompositeDisposableHolder`. Related files now use `refill.callbacks.FunctionConsumer` instead of `ConsumerAction`, `ConsumerAdapter` or `RalvanixFunctionConsumer`. Its constructor takes the callback first and the tag second, which matches `ConsumerAction`'s order.

So I only swap the import and the three constructions and keep the same arguments and tags. I'm not touching the throwIfFatal/NullPointerException wrapping. I'm assuming the tag numbers mean the same thing in `FunctionConsumer` as in `ConsumerAction`. That needs checking, because a changed dispatch would quietly send a callback to the wrong branch. Once every caller has moved, `ConsumerAction` is probably unused. A test should scan an EAN and check that the subscribe, result and error callbacks still fire as before.